Logging and string helpers are scattered across several packages. This file pulls its logger from one place and StringUtils from a common package, and other files do the same from yet other places. We want one logger and one StringUtils, both under app.util, used the same way across the project, so imports stay consistent and easy to find.

ImageSaver2 copies an image into a root directory off the main thread. It imports LogUtil and StringUtils from two different packages. It uses the logger in two places: the catch around the copy and the catch around fos.close(), both calling logErrorException with the "devlog" tag. The other callers follow the same pattern with different packages. DownloadListCallback pulls StringUtils from yet another package, and NoteJsBridge has its own StringUtils with a join method. The project is moving to a single logging class and a single StringUtils in app.util.

For this file, the change only swaps imports and call sites. Both catch blocks should call the new logger with the same tag and arguments, so nothing about error handling, resultPath, or the stream closing changes. I still need to check whether anything in this file uses StringUtils. If not, that import may just be carried along. The other call sites change in the same pass, since the old classes probably go away. Compiling the module is the real check. A test only needs to confirm that a failed copy still logs the error and leaves the path unset.